In the measure pass of HorizontalListView, and in similar row-measuring code elsewhere, a variable named like a width actually holds a packed MeasureSpec. That makes the code misleading to read and makes mixing specs with pixel sizes easy. Rename it so it reads as a spec, with no change in behavior.

In the child loop of HorizontalListView's measuring code, each child's width constraint goes into a local called childWidth. That local is not a pixel width. It is a MeasureSpec: EXACTLY with lp.width when lp.width >= 0, and UNSPECIFIED with 0 otherwise. It is passed straight to child.measure. A few lines later the code uses child.getMeasuredWidth() and adds it into width, which is a real pixel value. Having one "width" that is a spec and another that is pixels sits badly together, and someone could easily add childWidth into the sum by mistake. I'm renaming it to childWidthSpec, which matches the MeasureSpec naming convention, rather than restructuring the logic.

The same mix-up is in releasePetAct, where a local called width holds an AT_MOST spec built from the screen width, so I'm renaming that one to widthSpec too. Other call sites probably need a similar look. This is purely a rename, so the spec values, the height spec from getChildMeasureSpec, and the width/height accumulation stay the same. A test only needs to confirm that measured dimensions are unchanged.